Three problems in the event editor lose or ignore what the user did. First, an event may carry at most five reminders. When an event already has five and the user adds more before saving, the saved event should still hold exactly its original five. Second, when a guest is chosen from the suggestions by a row other than the contact's first one (for example, a second postal address), the guest should be saved with that contact's email. Third, switching a repeating event to not repeat should count as an unsaved change, so pressing back does not silently close the editor.

The test for editing a tapped event already covers the main path. It opens "Dentist" from the day view, renames it, saves, reopens it, and checks location suggestions. It does not cover three situations I want to lock down: the five-reminder cap when the user adds more, picking a guest through a contact row that is not the first one, and removing the repeat from a repeating event. Each is a place where the editor probably does the wrong thing today. I want the tests to state the wanted behaviour directly and not depend on how the editor is wired inside.

For reminders, I seed the Dentist event (Seed.eventIds.get(1)) with five alert reminders through the content resolver, at 10, 20, 30, 40 and 50 minutes. In the editor I tap add_reminder twice and confirm each "reminder" dialog fragment with its done_button, which asks for two reminders past the limit. After OK, I query Reminders for that event ordered by minutes and expect exactly "10 20 30 40 50 ". Reading the reminders back by value pins down both things that matter: the count stays at five, and the extra ones are dropped, not the originals. A count-only check would pass even if the editor replaced the oldest reminders. I want the extras refused, not a rotation.

For guests, the cause is probably that the suggestion adapter lists one row per contact data item, while the selection is mapped to an email by position or by assuming one row per contact. A second postal row for the same contact would then shift or lose the email. To reproduce it, I insert a second StructuredPostal data row, "2 Mill Lane, Oxford", for contact_id 1, "Ann Smith". I type "Ann" into the attendee field and fire the item click at position 1 with id 1. I save under the title "Tea" and read the attendee's email for that event. I expect "ann@example.com", which assumes the seed already gives Ann that address, so I need to check the seed. Calling the listener directly is deliberate, because it avoids depending on how Robolectric renders the dropdown.

For the repeat, I open the yoga event, Seed.eventIds.get(3), in edit mode. I tap repeat and choose item 0 in the list dialog, which I take to be the "does not repeat" choice; I should confirm the order of that list. Then I press back and assert the activity is not finishing. The existing part of that test already shows that back with changes raises the cancel confirmation, so the expected result is that same prompt and not a silent close. The change check probably compares repeat rules in a way where "no rule" looks the same as "unchanged", so only this direction, from a rule to none, slips through.

These checks sit beside related fixes in other tests and classes. CalendarsActivity now handles saves from the name and colour dialog itself, so the dialog survives a rotation. The Manage and Settings tests drive recreate() through an ActivityController. CalendarInfo reads the importance and sort index with getInt. The picture chooser drops late bitmaps meant for recycled tiles. None of these touch the editor assertions, but they come from the same kind of review of state that gets lost.

For edge cases: the reminder cap should hold whether the extras come from the dialog or from the existing rows. The guest lookup should key on contact_id, not on row position. Both seeded inserts go through the content resolver, so the tests stay independent of how the editor reads its data.